In the reader, pressing Back while the font settings sheet is open does not close that sheet. The press falls through to the reader's own back handling instead, which can bring up the exit prompt. Back should dismiss the font sheet first and show no exit prompt, as it does for the other sheets.

In settingButtonSheet, the font sheet is drawn by displayfont with its own `state`, outside the settings sheet. The home screen's back logic checks a chain of visibility conditions, such as modalBottomSheetStateSetting, texttoSpeech and moreSheet. As far as I can tell it never looks at this font sheet's state, so a back press goes past it. It probably lands on the exit dialog. I could add another branch to that `when` in home. But the state is local to settingButtonSheet, and threading it up would spread the coupling. A BackHandler placed next to displayfont and enabled only while `state.isVisible` is simpler. It hides the sheet through coroutineScope.launch.

Because this handler is composed after the home screen's own handler, it should take priority while it is enabled. I still need to confirm that ordering in the composition. Once the sheet is hidden the handler turns itself off, so the next Back goes to the normal chain.

The reader test should open the font sheet, press Back through onBackPressedDispatcher, and wait until "Font Size  24" is gone. It should then assert that the text "Are You Sure Want To Exit Kirikani Bible App?" is not shown.